Every screen built on our title-bar activity base, and the list adapters built on our adapter base, has to cast each view lookup by hand, for example `(CheckBox) getView(...)` or `(TextView) get(convertView, ...)`. In the login screen's view setup that means fourteen redundant casts that repeat the field types and clutter the code. I want view lookups to assign straight into typed fields and locals with no cast, and nothing about how the screens behave should change.

Right now `initView` in `LoginActivity` binds fields such as `cb_login_parent`, `login_username_et`, `login_btn`, `rl_arrow` and `tv_faq` by calling `getView` and casting the result to `CheckBox`, `EditText`, `Button`, `RelativeLayout`, `ImageView` or `TextView`. The cast only repeats the declared field type. This works only because `getView` returns a plain view. The rest of the method, from reading `userCount` through `SharedPreferencesUtil` onward, does not depend on the casts.

The fix belongs in the base classes. `getView` on `TitleActivity`, and probably `get` on `MyBaseAdapter`, needs to become a generic method whose return type is inferred from the assignment target and which does the cast once inside. Then the calls at each site drop their casts. If the base method does not change, these cast-free assignments will not compile, so it has to change in the same step. That also means every caller can be updated together, including `EditData`, `ForgetPassword1`, `RegisterActivity`, `ClassChildList`, `ChildrenMachineList` and the two child-list adapters. Callers I haven't touched still need a look to confirm they compile against the new signature.

Behaviour stays as it is. The generic version still does an unchecked cast, so a mismatched id still throws `ClassCastException` at the assignment, just as the explicit cast did, and a missing id still yields null. A test only needs to confirm that the login screen inflates and that each field is non-null and has the expected widget type. A compile check across all the subclasses covers the rest.